Screens open other activities through several different launcher helpers, each with its own import path and method name. Select-player and select-superpower navigation should go through one shared activity-launching utility, with one call style, so navigation code stays consistent and easy to maintain.

SelectPlayerLauncher currently imports ActivityLauncher from app.navigation and calls start with the activity, the SelectPlayerMainActivity class and a bundle passed as bundle. SuperpowerNavigatorImpl uses a separate ActivityLauncher from the ll package, calling startActivity with an extrasBundle argument. The two helpers do the same job under different names. I am moving both callers to the single ActivityLauncher in app.util and its launchActivity method, which takes the activity, the target class and a bundle parameter. Updating the callers is simpler than keeping thin wrappers around the old entry points.

In this file only the import and the method name change. The bundle contents and the long extra key string stay as they are. The superpower navigator also moves from ChainHelper.bundleWithLong to bundleOfLong. I still need to check the remaining users of the old launchers and whether the old helpers can then be deleted. A test should confirm that both screens still start the right activity and that the select request and challenge id extras arrive under their existing keys.